The home screen's navigation handling is hard to read and fragile. It gets its navigation controller through an unclear helper. It also reaches into the controller's internal members, with cryptic names for the current destination, its id, popping the stack, the listener collection and the back stack queue. Nobody can easily tell what the back-press and destination-listener logic does, and a navigation library update could silently break it. The home screen should keep behaving exactly as it does now: back pops on non-root screens, a confirmation appears on root screens, and the toolbar stays in sync. It should rely only on the navigation library's documented public behaviour.

Today `HomeActivity` gets its `NavController` from `ic.b_2.j(this)`, whose meaning is unclear. The back handler reads the current destination through `f()` and its id through the field `A`, then calls `m()` to pop when the id is neither `navigation_home` nor `navigation_student_dashboard`. On root screens it builds a `MaterialAlertDialogBuilder` instead. When attaching the destination listener, it adds straight into the collection `p` and removes from it the same way. It then reads the queue `g`, takes its last element with `r()` and passes `entry.u` and `entry.v` to the listener by hand. All of this depends on internal layout rather than the library's contract.

I'll switch each spot to its public counterpart. `Navigation.findNavController(this, R.id.nav_host_fragment)` replaces the helper. `getCurrentDestination()` and `getId()` replace `f()` and `A`. `popBackStack()` replaces `m()`. `addOnDestinationChangedListener` and `removeOnDestinationChangedListener` replace the direct collection edits. `getBackStack()` typed as a `Deque`, with `getLast()`, `getDestination()` and `getArguments()`, replaces the queue access. I'm keeping the manual dispatch to the top entry rather than dropping it. The public add already reports the current destination, so the listener now runs twice on start. The listener only resets the toolbar, so a repeat call is harmless. I'll update the comment to say so instead of claiming that adding doesn't report.

Edge cases first. The empty back stack still skips the manual call. The `j5.b_2.g` null check on the current destination stays as it is. I still need to confirm two things. One is that `R.id.nav_host_fragment` is the actual host id in the home layout. The other is that the view exists when `onCreate` runs: `findNavController` by view id needs the content view set, and here it is called right after `super.onCreate`, so I need to check that `BaseActivity` inflates the binding there. The same kind of cleanup is going into `ChatBotActivity`, whose action bar calls move to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Other screens probably have similar call sites worth a look.

Tests should pin down these behaviours:
- Back on a non-root destination pops exactly one entry.
- Back on either root destination shows the confirmation dialog and does not pop.
- After the listener is attached, it receives the top entry's destination and arguments, and a duplicate call leaves the toolbar in the same state.
- After the listener is removed, later navigation does not invoke it.
- The controller is found without error when the activity is created.